The capability key enum only covers a few settings, ending at the status light. Other components read appliance properties such as UI lock, sleep mode, display light, auto sense, comfort air, flap position, sound volume, self clean and the HEPA filter change threshold. These need keys named exactly as the appliance reports them, so they can be looked up consistently.

Right now CapabilityKey implements SettingKey and maps each constant to the property name the appliance uses, for example Ionizer to "cleanAirMode". The list stops at StatusLight. Components elsewhere, probably around app.properties.DeviceProperty and wellbeing.WellbeingSettingKey, refer to uiLockMode, sleepMode, displayLight, autoSenseMode, comfortAir, flapPosition, soundVolume, autoCleanTrigger, iClean and hEPAFilterChangeThreshold. The flap position matters for the new SwingPosition enum.

I'll extend the same enum instead of starting a second key type, so everything keeps going through SettingKey. The constant names follow the names those components already use. That explains the mix of styles, such as DISPLAY_LIGHT next to UiLockMode, and I'll leave a comment saying where the names come from. The strings must match the reported spelling exactly, including the odd "hEPAFilterChangeThreshold" and "iClean". Two constants must not share a string. A test should check that each new constant's key returns its exact string and that all keys are distinct.